The interstitial "Starter" mediation adapter declares its request method with the project's own listener and request-config types. Google Mobile Ads custom-event mediation expects the SDK's interstitial listener and ad request types. The signature should match the SDK interface so mediation can use the adapter.

Right now LorlevikMediationInterstitialAdAdapterStarter implements CustomEventInterstitial, but its requestInterstitialAd takes an InterstitialEventListener from the customevent package and a MediationRequestConfig from the mediation package. The SDK interface defines that method with CustomEventInterstitialListener and MediationAdRequest. As it stands, the override probably does not line up with the interface. Sibling adapters have the same mismatch, including the plain interstitial adapter, the Optimizer variant and the banner adapters, whose banner-specific types are GridSpec and BannerEventListener. I'll move them all together so the module is consistent.

The fix is to swap the two parameter types for the SDK ones and replace the old imports with the SDK imports. The parameter names, including mediationRequestConfig, and the method body stay as they are. That keeps the change narrow and avoids an adapter layer that wraps one type in the other. I still need to check that the body, such as the listener calls after LorlevikMediationInitializer.initGmaMediation() and whatever it reads from the request, only uses methods the SDK types provide. A compile check against the SDK, plus a test that calls the adapter through the CustomEventInterstitial interface, should confirm the fix.